The ad provider field on the base activity and base fragment is named `analytics`, even though it loads and shows ads and a separate `module` field handles analytics. Every caller, ExitActivity included, reads as if it were sending analytics events. The field should carry a name that says it is the ad provider, and every use should follow, so the ad code is clear to read.

Right now `BaseActivity` and `BaseFragment` each declare `public final AdProvider analytics = AdManager.createProvider();` next to a real `AnalyticsModule module`. ExitActivity calls `analytics.loadInterstitial` for the exit and home popups, `analytics.showFullScreen` in `showHomeAd`, and again on back press to decide whether to pop. The fragments and tests use the same name, and `UnlockYesClickListener` reaches the provider through `dialog.manager`. The two fields compete for the word "analytics", which misleads anyone reading ad code. I'm renaming the field to `adProvider` rather than the `module` field, because `module` is the real analytics object. I'll do it in both base classes at once so every subclass compiles.

In this class the change is a plain rename. The ad positions, the `StateUpdater` listener, `EmptyAdCallback.instance`, and the rule that the exit ad is tried only when no rate dialog opened all stay as they are. Elsewhere `showBanner` callers, `PetVoiceFragment`'s `analytics.activity` and the `ExitTest`/`AdsTest` accessors follow the rename. `BaseFragment` also switches to `attachFragment`, and that method on `AdProvider` still needs a check. The existing exit and ad tests, updated to `adProvider`, should still pass unchanged in behavior.